When the accessory detail dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without its accessory. Its title, description and picture cannot be rebuilt, and it probably crashes. After recreation the dialog should show the same accessory as before: the same name, the same text and the same image, with tapping the image still opening it full screen.

Today `AccessoryDetailDialog` relies entirely on the public `accessory` field, which the caller sets before `show`. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. That field is then null, so `onCreateDialog` dereferences null when it reads `largeImageURL`, `name` and `copy`. Nothing about the accessory survives into the saved state. A cleaner route would be fragment arguments, or making `Accessories` parcelable. But I don't know whether that class can be serialized, and callers assign the field directly. So I'll keep the field and copy the three values the dialog actually uses into private fields. `onSaveInstanceState` writes them to the bundle, and `onCreateDialog` prefers a live `accessory`, falling back to the bundle. Everything downstream, including the image click extras, then reads from the local fields.

There is an edge case where neither source exists. The strings stay null and the dialog shows empty text instead of crashing. Fields that were null to begin with also round-trip as null. A test should show the dialog with a named accessory and capture its state with `saveFragmentInstanceState`. It should then dismiss the dialog, apply that state to a new instance through `setInitialSavedState`, show it, and assert the restored dialog's title matches the name.